The listener callbacks in the OTT player component take a first argument with placeholder names such as "arg1" and "o". A reader cannot tell what the argument holds, so the code is harder to follow. Rename it to say what it carries. Behaviour must not change.

In WXOTTPlayer, the anonymous listeners registered on the view implement MediaPlayerCore.PreparedListener, CompletionListener and InfoListener. Their first parameter is an Object with no real name: "arg1" in onPrepared and onCompletion, "o" in onInfo. These callbacks receive the player's playback information, so I want the name to say so. I will use "playInfo" in all three so they read the same. The other listeners in this class probably deserve the same check.

This is a rename of parameters only. The types, the signatures seen by the interfaces and the bodies stay the same. In onInfo the body still checks getDomObject().getEvents() for "info" and keys off what and extra. I do not add a cast or a typed parameter, because the interface declares Object and narrowing it would break the override. I also check that no body refers to the old names, so nothing else in the class has to change. No new test is needed. Existing event-firing tests, if any, should behave exactly as before.